Every item that reads the player ability capability casts the lambda argument to PlayerAbility before using it. The cast repeats in each getCapability(...).ifPresent call in EnderSword, EnderScythe, EnderSpear and EnderBow. It adds noise, needs an extra import, and would hide a type mismatch until runtime. I want these call sites to use the capability value directly, with no change in behaviour.

Today each ifPresent lambda takes an untyped argument named given or capability and immediately casts it to PlayerAbility. The cast is then the only reason the PlayerAbility import exists in these files. Later calls like addCooldown(16, cd) go through the cast local. PlayerAbilityProvider.PLAYER_ABILITY is probably declared with PlayerAbility as its generic type, so the lambda parameter is already that type and the cast does nothing. I still need to confirm this in the provider before relying on it. If the capability were declared raw or with a wider type, dropping the cast would fail to compile, and that would be the real thing to fix.

The fix is to name the lambda parameter ability and use it directly. The bodies then stay the same, since they already refer to ability. Once no file uses the PlayerAbility import, it goes. I'm not adding a helper that wraps the lookup. The inline ifPresent calls are short, and a wrapper would be a larger change than this cleanup calls for. Because this is a pure refactor, the behaviour to keep is the cooldown slot numbers: 16 for the sword, 13 for the scythe, 12 for the spear, and 14 and 15 for the bow. The client-side key checks should also stay as they are. A compile check plus a quick in-game ability trigger should be enough to cover it.